The store image list adapter calls Glide's request builder through a method named `SBq9`. That name is unclear and does not match Glide's public API, so the image-loading call is hard to read. The call should use the standard Glide API, so each thumbnail still gets its transparent placeholder and rounded corners.

In `StoreImgListAdapter`'s bind method, each item is loaded with `Glide.with(context).load(item)`. That goes through `SBq9(...)` with a `PlaceholderRequestOptions` built from `R.color.transparent`, and then a `RoundedCornersTransform` with a 5 dp radius and all four corners enabled. The only odd piece is `SBq9`. It is used where Glide's `apply(RequestOptions)` would go, and the same unclear name shows up at Glide call sites across the project. The fix is to call `apply(...)` here and keep the options object exactly as it is: same placeholder, same transform, same `into(imageView)`. I want only the method name to change, not the loading behavior.

Any other adapters, dialogs, view models or helpers that still use these unclear names need the same switch to the standard Glide methods. That includes imports such as `com.bumptech.glide.CJA`, which becomes `com.bumptech.glide.Glide`. A compile check is the main test. A light UI check should also confirm that store images still show rounded corners and a transparent placeholder while they load.